Several of the SMS screens store their message texts in a local array with a misleading name. Here it is `os_names_array`; elsewhere the names include `presidents`, `ver_name` and `boysPictures`. These names look like leftovers from sample code and say nothing about what the arrays hold. Give each array a name that says it holds the message texts. Each screen should behave exactly as it does now.

In GnEnglish, `onCreate` builds a long array of good-night message strings called `os_names_array`. An index loop then wraps each string in a `FeddProperties` object, sets it as the title, and appends it to `messageList`. The name suggests operating system names, which is wrong and confuses anyone reading the loop. The sibling screens have the same problem under different names, so I'm using one name, `texts`, everywhere. That way the same pattern reads the same way in every class.

I'll only rename the local variable, keeping the index loop as it is. Converting it to a for-each loop, as Lifesms and Smmilesms already do, isn't needed for this change and would add noise. The array is local, so the only other references are the loop bound and the `setTitle` call. The comments above the array and the loop speak of "the array" in general terms and still hold after the rename. In Funnysms and Lifesms the comments name the variable, so I update those to match. No test is needed beyond a build that compiles. If anything, a check that the list size still equals the array length and that row order follows array order would confirm nothing changed.